The item-width measuring code in G9Utility copies its listAdapter parameter into a local variable, adapter, that adds nothing. The extra alias makes the method noisier than it needs to be. It should be tidied as part of the wider cleanup of such pointless copies, with behaviour left exactly as it is.

The method takes a listAdapter, then at once assigns it to a local adapter and uses only that alias to get the count and to inflate each item view. The alias is never reassigned, so it carries no meaning. It only makes a reader check whether the two names can differ. The same pattern appears elsewhere and is being removed there too, for example the copied context, bundle and DocumentFile locals in the restore service, and the temporary arrays in EarnMoreAdapter.

I'll drop the local and call getCount and getView on listAdapter directly. I'll keep the measure specs, the loop and the maxWidth tracking untouched. Because it is the same reference, a null adapter still fails the same way at getCount. No other callers change. A test only needs to confirm that the measured maximum width is unchanged for a small adapter.